The project has two string-helper classes: the older one in the `utils` package and another in the `util` package. Emptiness checks across screens, adapters and services should all go through one shared helper. That way the duplicate can be retired and the checks cannot quietly drift apart.

The game ranking adapter calls `StringUtil.isEmpty` from the `utils` package to decide whether to show each entry's title. Many other classes do the same for URLs, notices, names, check codes, loop ids and charm-point strings. These include the channel web view, the chat-group notice and name screens, the phone-binding screen, the me fragment, the play service, the gift pop-up, the comment screen and the user-info screens. I want every such call to use `StringUtils.isEmpty` from the `util` package. I'll do this as a straight import swap at each call site, with no local wrappers, so the mechanical change stays uniform.

The real risk is behaviour. I still need to confirm that `StringUtils.isEmpty` treats null, the empty string and whitespace the same way `StringUtil.isEmpty` does. Otherwise titles, URL loads or validation toasts could flip. The comment screen trims before checking, so it only depends on the empty case. A test should pin down `isEmpty` for null, "" and whitespace-only input. Once no references remain, the old class can probably be deleted.